Feature toggles now expose their enabled state as a call instead of a property, so every place that reads a toggle as a property no longer builds. Update the discount banner flow and the other toggle readers to use the call, so the app compiles and behaves exactly as before.

DiscountBannerFlow reads three toggles as properties: stirBusinessModelToggle, profileSubBannerToggle and lccBannerToggle. The first decides whether hasSubscription means a premium sub or any non-None sub. The result is Hidden unless stir features are on without premium, or the profile banner is on without a subscription. After that it is Discount when the LCC toggle is on and discountPercent is not 0f, and Unavailable otherwise. Since the toggle type now provides isEnabled() as a function, probably so the state is resolved on each read, every such access has to become a call. I am not adding a compatibility property that forwards to the function, because that would keep two ways to ask the same question.

The same rewrite applies to toggle reads elsewhere, including values returned by resolveFeature. I have to be careful not to convert every isEnabled blindly. tryPremiumVisibilitySetting in LccBannerViewStateFactory is probably a different type and keeps its property, which still needs checking. The branch order and conditions in the flow stay exactly the same. Tests should pin the mapping to Hidden, Discount and Unavailable for each toggle combination, including the 0f case with a promoId present. Mocks now need to stub the function instead of the property.